Whether a player may use picture-in-picture is exposed by the PiP controller as a stored value, so a change in that allowance while the activity is alive may not be honoured. Auto-enter, pushing PiP params and manual entry on leave should all follow the current allowance at the moment they run.

The activity consults `pipController.isPipAllowed` in three places. When building the params on Android 12 and later, it feeds `setAutoEnterEnabled`. Inside the `lifecycleScope.launch` block, it decides whether `setPipParams()` runs at all. On the leave path, it gates manual entry after the process-death check. All three read a property. The controller is moving to a function so the answer is computed when asked rather than fixed, probably because it now depends on state that can change. These call sites therefore have to invoke it.

I could keep a property with a computing getter instead. But the controller's API is becoming a call, and a call makes it plain at each site that the value is evaluated on the spot. Any other callers of the controller elsewhere need the same update.

A test should pin three things: the auto-enter flag reflects the allowance at build time, no params are pushed when PiP is disallowed, and the leave path does nothing when disallowed. It should also flip the allowance between calls and check that each site sees the new value.